Clean up the imports in MapControllerActivity. `acompanharSolicitacao` launches the ride details screen using fully qualified class names inline, which is hard to read. The file also imports `java.util.Locale`, which appears unused. The class should read cleanly, and its behaviour should stay the same.

Right now `acompanharSolicitacao` calls `startActivity` with a `new android.content.Intent` built around the fully spelled-out `br.com.syladex.taxi.taximachine.taxista.DetalhesCorridaActivity` class. The rest of the file imports what it uses by simple name, so this line stands out. I'll add imports for `android.content.Intent` and `DetalhesCorridaActivity` and shorten the call to `new Intent(this, DetalhesCorridaActivity.class)`. That is the same constructor and the same target, so the screen that opens is unchanged.

The `java.util.Locale` import looks unused. I'll drop it, but first I need to confirm nothing else in the class refers to `Locale`, or the build will break. I also need to check that no other `Intent` or `DetalhesCorridaActivity` type is imported here, so the simple names can't clash. Nothing outside this class needs to change. There is no new behaviour to test. A compile plus a quick manual check that tapping "acompanhar" still opens the ride details screen is enough.